The Parcelable data class AreaManagerInfo, which holds LBS grid area data, has a `mapAxisList` field typed as `Any?`, and the Parcelize plugin rejects that type. The class needs to keep the field as `Any?` and still compile and parcel, so area info can move between Android components.

AreaManagerInfo is a @Parcelize data class whose constructor properties are written to and read from a Parcel automatically. Most of them have types the plugin understands: Int, String, lists of Parcelable AreaManagerInfo, PolygonAxis, and LatLng. `mapAxisList` is declared as `Any?`, though. The plugin has no serializer for a bare `Any`, so it reports an unsupported type. It probably holds loosely typed coordinate data from the server, which is why it isn't a concrete list type.

I'm annotating the type with @RawValue. That tells Parcelize to fall back to Parcel.writeValue/readValue for this field, and it needs the matching import from kotlinx.android.parcel. Retyping the field would mean checking every caller and the JSON mapping, so I'm not doing that. The catch is that writeValue fails at runtime if the actual object isn't something a Parcel can hold. A test should parcel and unparcel an instance with mapAxisList set to null and to a realistic value, and check the round trip.